Cancelling a download while it is stuck does not really stop it. If the server stops sending data, the worker thread stays blocked on the read after the user has cancelled. Progress can also keep being counted after cancellation. Cancelling should end the transfer promptly, including a stalled read, and nothing should be recorded for the task once it is cancelled.

Right now cancel() sets the cancelled flag under the lock, clears the writer, and calls setCancelled(true) on the FileDownloader. That only takes effect between chunks. When the worker is blocked inside a read on the InputStream from connection.open(), nothing wakes it, so a stalled server keeps the thread and the task stuck. The worker creates the Connection as a local variable in run, so cancel() has no way to reach it. I'll keep it in a field, set under the same lock as cancelled, and have cancel() close it outside the lock. Closing the socket ends the blocked read, which is more direct than adding timeouts. ConnectionImpl's inner HttpURLConnection becomes volatile so that close() called from another thread sees it.

There is a race: cancel() can run after the Connection is created but before it is stored. To handle that, the worker checks cancelled under the lock before storing the connection and returns without opening anything. The check has to sit under the lock so neither order leaves an open connection. onProgress should also return early once cancelled, so a final chunk that arrives after cancellation does not bump haveRead or the download time. A test should cancel during a stalled transfer and assert that the worker ends and haveRead stops changing.